In the payment presenter, the method that re-queries a saved web-payment statement after the BluePay or card web view finishes is named `clearInput`. It clears nothing, so callers and readers misread what it does. It needs a name that says it checks the web payment result, with its behaviour left as it is.

Today `clearInput` is an override from the view contract. When `statementNo` is non-empty, it asks the server again about the payment that a BluePay or pay-method "11" card flow saved before the web view opened, and an unpaid answer just hides progress. The BluePay listener's `a()` callback calls it, and a comment in the card success path refers to it by name. The name suggests resetting form fields, which is probably why it confuses people.

I'm renaming it to `checkWebPayResult` rather than adding a wrapper, so the misleading name doesn't live on. Because it is an `@Override`, the declaration in the contract interface has to change too, along with any other caller such as the activity's onResume or web view return handler. That still needs a project-wide search. The body stays the same. A test should check that returning from the web view with a saved statement still triggers the query, and that nothing is queried when no statement was saved.